With the Skeletalantern setting turned off, skeletons still get replaced about one time in five when they spawn. They should spawn normally, with the usual strengthening, exactly like strays and witches, so that turning the feature off actually takes effect.

In the spawn handler, skeletons, strays and witches all enter the same branch. A count from 0 to 4 is drawn, and a skeleton is removed and replaced whenever the count is 0. The `skeletalantern` setting is never consulted there, so replacement keeps happening when the option is off. The existing test even locks this in: it expects some skeletons to be removed under "Skeletalantern=off". The fix is to add `skeletalantern` to the replacement condition next to `count == 0`. Checking the flag there, rather than earlier, keeps strays and witches on the same strengthening path. An unreplaced skeleton simply falls through to that path too. I'll also reword the nearby comment to say that replacement happens only while the Skeletalantern is on.

The test should change to match. Over 100 rounds with the option off, every skeleton, stray and witch should be strengthened with 0.45, and none should be removed. That means exactly 300 entities at the end.